The Koin view-model factories name their Scope parameter `viewModel`. That is misleading, because the argument is the DI scope and not a view model, and reads oddly in calls like `viewModel.get(...)`. Rename it consistently across all these factories, and update any doc comments that mention it.

Each factory, including EthereumLendingAssetsViewModelFactory, implements Function2<Scope, ParametersHolder, T>. Its invoke takes the Scope under the name `viewModel` and, where it has a dependency, calls `viewModel.get(...)` with that class (PortfolioDataSource in most of them) to resolve it. The name suggests the argument is the thing being built, when it is really the Koin scope that dependencies come from. I rename the parameter to `scope` everywhere so resolution reads `scope.get(...)`. The factories that fetch nothing, such as HomeTabViewModelFactory, get the same rename so the signatures match. Doc comments that say "from viewModel" become "from the scope".

This is purely a rename. Callers reach invoke through the Function2 type, and Kotlin does not warn when an overriding parameter name differs from Function2's, so the behaviour stays the same. Named-argument call sites using `viewModel =` probably don't exist, but I should grep for them. No test needs to change. The existing construction tests should still resolve PortfolioDataSource from the scope and return a new view model.